In the wallet state collector, the local variables holding the view model's main state flow carry meaningless names, gVar and gVar2. This makes the Loading and Success branches harder to read and review than they need to be. Rename them to describe what they hold, matching the cleanup under way in related collectors. Behaviour must not change: the same fields are copied with the same masks, and the loading flag and empty-data message behave exactly as they do today.

In WalletStateCollector2, the Loading branch reads goldCoinsViewModel.mainState into a local named gVar. It then sets a copy of the current WalletUiState whose loading flag comes from State.Loading.getShow(), using mask 33554430. The Success branch does the same through gVar2. It sets buyerUserInfo and sets the empty-data message to R.string.wallet_data_empty only when the body is null, using mask 16777150. The code is correct. The names simply say nothing about what they hold.

I'll name both locals mainState, after the field they alias. Each one is declared inside its own if/else-if block, so reusing the name does not clash. That saves me from inventing numbered variants. Inlining goldCoinsViewModel.mainState at each use is another option. But each branch reads and then writes the flow, so a local keeps the read and the write visibly on the same object and keeps the long copy calls shorter. The copy arguments and masks stay exactly as they are. I won't touch them, because a reordered positional argument here would silently change state.

The Error branch still uses gVar3 and a walletUiState local. Renaming gVar3 fits the same goal. I'd check that branch in full before renaming, so that any new name doesn't collide with a later variable, and so it doesn't become a second mainState in an overlapping scope. The same renaming style is going into RoomHomeStateCollector and the ValueEmitter parameter names, so the naming stays consistent. Nothing new should be testable. Existing tests for this collector should pass unchanged: Loading with show true and false, Success with a null body giving the empty message, and Success with a non-null body clearing it.